The note catalog screen starts a background polling thread that keeps running every 200 ms even after the screen is closed. That thread also works on the note list while the UI thread changes it. The poller should stop when the screen goes away, and the list check should not race the UI thread.

Right now the thread in NoteCatalogView loops only on ConstantEngine.threadFlag. Nothing in this class clears that flag, so the loop outlives the activity. Each pass calls checkCnoteList straight from the worker thread. That call reads cnoteList and its isedit flags and can start the editor, while the UI thread may be changing the same list. A shared flag is the wrong way to stop one screen's thread, because other screens and the service still rely on it. So I also end the loop on the activity's own isDestroyed(). The other activities use the same condition, and the service gets its own volatile flag that is set in onDestroy, since a service has no isDestroyed.

For the race I post checkCnoteList to the UI thread with runOnUiThread instead of adding locks. That matches MyMainView, which already does this. It also puts the editor launch on the main thread. One edge case remains: a pass may already be queued when the activity is destroyed, so checkCnoteList can run once after teardown. It probably needs a guard, or at least a look. A test should finish the activity and confirm that polling stops within about one 200 ms sleep, and that checkCnoteList always runs on the main looper.